The manual test list screen reaches into library internals instead of using the public AndroidX APIs. Its permission checks for the microphone and Bluetooth tests go through helper classes, and the fingerprint test builds its prompt by hand: it manipulates an internal biometric fragment, its view model fields and a device capability check keyed by API level. This is hard to read, brittle across library updates and hard to maintain. The screen should behave as it does today, with the same permission flow and the same fingerprint prompt (title "تست اثر انگشت ", cancel "انصراف"), but rely on the standard AndroidX permission and biometric APIs.

Right now ListManualTestActivity handles runtime permissions through PermissionHelper.check and PermissionRequester.request. In onRequestPermissionsResult, request code 103 checks RECORD_AUDIO again. If it is still missing, the code asks once more. Otherwise it opens TestMicrophoneActivity. On API S and above, the Bluetooth path checks BLUETOOTH_CONNECT and, when it is missing, requests it with code 104 inside a try that shows a warning toast on failure. The fingerprint test picks an executor: MainExecutorProvider.get from P onward, and a HandlerBackedExecutor around a main-looper Handler before that. It then rejects a null executor.

The fingerprint prompt is the real problem. After the executor is chosen, the method gets the support fragment manager and pulls a view model of type u_2 through AlarmController. It writes the executor and callback into fields d and e. It validates the title and negative text by hand and builds a PromptOptions(25) whose meaning is unclear. Next it finds or adds a fragment n_2 under the BiometricFragment tag and forces pending transactions to run. It sets more single-letter fields on the fragment's view model. Finally it runs a long, API-level-dependent capability check using ContextInjector, LoadPathCache, ErrorLogger and helpers o_2, p_2 and D_2. A non-zero result sets flag n and calls Z. Otherwise the prompt starts at once, or 600 ms later when flag p is set. None of this can be read or maintained, and it duplicates work that the public androidx.biometric.BiometricPrompt API already does.

My plan is to replace the whole block with BiometricPrompt.PromptInfo.Builder, keeping the same title "تست اثر انگشت " and negative button text "انصراف", then call new BiometricPrompt(this, executor, authenticationCallback).authenticate(promptInfo). The activity already calls getSupportFragmentManager, so it is a FragmentActivity and that constructor applies. The library probably covers the cases the hand-written code handled: a saved instance state, fragment reuse under its tag, the capability check, and the delayed launch. It probably reports an unusable device to authenticationCallback through onAuthenticationError instead of through internal flags. I need to confirm the callback's error branch still shows something sensible to the user. The negative text is required when device credentials are not allowed, and we set it.

The same cleanup applies to the other helpers. Permissions switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping codes 103 and 104, the "!= 0" and PERMISSION_GRANTED comparisons, and the try and toast around the Bluetooth request. The executor uses ContextCompat.getMainExecutor on P and later. Before P, a method reference to handler::post gives the same main-thread delivery without a separate wrapper class. The null-executor guard stays as it is. The imports that only served the old code (AlarmController, PromptOptions, ContextInjector, LoadPathCache, HandlerBackedExecutor, ErrorLogger, the odd androidx.biometric and fragment classes, and BiometricManager) go away.

ManualTestClickListener makes the same RECORD_AUDIO check and request, so it should move to ContextCompat and ActivityCompat too, keeping code 103 so the activity's result handling still matches. The old helper classes may still be used elsewhere. I need to check that before deciding whether they can be deleted.

For testing, I want to pin down several cases. The microphone row requests RECORD_AUDIO when it is denied and opens TestMicrophoneActivity when it is granted, including the re-check after result 103. On S and above, the Bluetooth row requests BLUETOOTH_CONNECT with code 104. The fingerprint row shows a prompt with the expected title and cancel text, and its callbacks arrive on the main thread on both sides of the P branch. On a device without enrolled biometrics, the callback should receive an error instead of the screen silently doing nothing.